When basic file info is fetched from the cloud, the returned item comes back without its name or its creation time, even though the response carries both. Callers need these to display and sort entries, so both should be filled in for files and folders alike.

In the basic info branch of FileInfoRequest, the code builds either a File (marking it cached when the mime type starts with "image") or the other item type in the first branch, but never passes on the name or the timestamp. I can see a `name` and a `modifyTime` value used here, which are probably already read from the response. I set both after the if/else, not in each branch, so folders and files get them the same way.

The timestamp is an ISO-style string with milliseconds and a literal 'Z', so I parse it with a SimpleDateFormat pattern matching that layout. I use Locale.US so device locale does not affect parsing, and set the zone to UTC because the 'Z' is matched as a literal, not as a zone. I make a new formatter on each call rather than sharing a static one, since SimpleDateFormat is not thread-safe. A ParseException leaves the created time null instead of failing the request. Tests should check a well-formed timestamp maps to the right UTC instant, that the name is set for both item types, and that a malformed timestamp leaves the created time null.